The enrichment screen no longer builds. Its supporting code has moved on underneath it. The enrichment models and the event object now expose plain properties instead of getter and setter calls. The analytics wrapper's tracking method has a different name. The included search-bar and header-bar layouts no longer have the child views the fragment refers to. The tab pager adapter and the book-list factory now expect specific ArrayList types. The fragment needs to compile against these current APIs and keep its behaviour: level spinner, content tabs, placeholder tabs, loading and empty states, history tracking, and the worksheet-progress event.

Today the fragment reads the enrichment models through Java-style accessors such as getLevelName, getEnrichmentLevelId, getEnrichmentBooks and getPendingEnrichment. It reads the event through getCode and getValue, and seeds the empty spinner entry with setLevelName. It calls mixpanel.trackEvent for the history menu item. It toggles the loading state through searchBar.loadingView and headerBar.emptyView. It hands TabFragmentAdapter a mutableListOf placeholders, and the fragments and tabTitles lists as they are. None of this matches what the surrounding types now offer, so the file fails to compile.

The cause is that those dependencies changed shape. The model classes and the event probably now declare Kotlin properties, so the accessor calls become property reads and writes: levelName, enrichmentLevelId, enrichmentLevels, enrichmentBooks, enrichmentVideos, enrichmentWorksheets, worksheetsPreviewUrl, pendingEnrichment, code and value. The response wrappers are different. getEnrichmentLevels, getEnrichmentContent and getPendingEnrichmentData are still called as methods, so I leave those calls, and their existing non-null assertions, exactly as they are. The analytics call becomes track with the same event name and an empty JSONObject.

For the pager, TabFragmentAdapter now wants ArrayList<Any> for both pages and titles. For tabTitles and fragments I wrap each in a new ArrayList<Any>, and I build the placeholders with arrayListOf<Any>. Copying is cheap and cannot fail at runtime, whereas an unchecked cast would blow up if either list were ever some other List implementation. The books are different: BookListFragment.newEnrichmentInstance takes ArrayList<BookItemObj>, so I import BookItemObj and cast enrichmentBooks. That relies on the parsed list actually being an ArrayList, which is probably true for the deserialiser in use but still needs a look. If it isn't, the cast throws when the books tab is built.

The layout change needs more care than the renames. The search bar's loadingView and the header bar's emptyView no longer exist, so I switch both to the include's root. Showing and hiding searchBar.root behaves the same when the loading view filled the include. For the header bar this now hides the whole header include during loading, not just its empty view. I want to confirm that is acceptable on screen and that nothing makes the header visible again when expected.

Behaviour that must not drift includes the following. Only event code 3 triggers loadEnrichmentWorksheetUpdateProgress, with the value passed through unchanged. The level id still comes from the spinner's selected position right after the adapter is set. The pending check still compares pendingEnrichment to "0" with ignoreCase false. The empty-content path still falls back to the three placeholder tabs. EnrichmentFragment2 needs the same treatment: the root visibility swap, the BookItemObj cast and ArrayList<Any> for the adapter. Other screens that use regenerated bindings, such as the list ids in DraletroFragment and the empty-state roots in AssignmentListFragment, are being aligned alongside.

For tests, the build compiling is the first gate. Beyond that I want checks on four things. An event with code 3 forwards its value to the presenter, and other codes do nothing. A levels response with an empty list shows the empty state. A content response with books, videos and worksheets builds one tab per non-empty category. Showing and then stopping loading leaves the search bar gone and the coordinator layout visible.